When a picture comes from an http or https URL, the bitmap loader opens its own bare HTTP connection. It skips whatever the SDK normally does for network image fetches, so remote pictures can fail or behave differently from the rest of the app. Remote pictures should be fetched through the SDK's shared image path, while local paths keep working.

Right now BitmapLoadTask decodes local paths with BitmapFactory.decodeFile. For remote URLs it opens an HttpURLConnection, throws an IOException with the status when the response isn't HTTP_OK, decodes the stream, and then closes the stream and disconnects. That private networking is the problem, because it doesn't go through the SDK's fetching. GlobalManager.getInstance().getImageInputStream(url) already returns an InputStream for an image URL, so I'll use it rather than adding headers or config to the raw connection. That keeps image networking in one place.

The helper can probably return null on failure. I'll turn null into an IOException naming the URL, so callers still see the same exception type. I can no longer report the HTTP status, because only a stream comes back. The stream still closes in a finally block, and the java.net imports go. I still need to check whether getImageInputStream blocks or expects a particular thread. A test should pin three things: a null stream raises IOException, a valid stream decodes and gets closed, and non-http paths still go through decodeFile.